In locales that use a comma as the decimal separator, such as German, the discount rate entered in the discount list is saved as something like "8,3" rather than "8.3". The value is re-read when the row is bound again and is then broken. The stored rate should always use a dot, whatever the device locale.

Today onAmountChange in SelectDiscountAdapter stores the counter's value with String.format("%.1f", Count). That call uses the default locale, so in German it yields "8,3". The task says the next bind parses this text, so after a rebind the rate probably fails to parse or comes back wrong. The fix is to pass Locale.US to String.format. That keeps the one-decimal rounding (8.26 still gives "8.3") and always uses a dot. I prefer this to changing the parse side, because the stored string is data that other parts of the app read, and it should have one fixed format.

The same unlocalized formatting of wages, material amounts and consume prices sits in SelectConsumeAdapter and gets the same treatment. A test should set the default locale to Locale.GERMANY, type 8.26 and check for "8.3", click the counter down and check for "9.4". It should then rebind the list so the stored value is parsed again, and restore the locale afterwards.